The Terminus repository no longer lines up with the locale and domain model types it uses. The default locale key has to be the locale's name, such as "sydney", which is what the config hands over. Each mapper that turns an API document into a domain object must still return a non-null result even though the underlying conversions may now give none. Until both are fixed, the radio data layer cannot build or fetch locales.

At construction the repository reads the default locale key once by calling key() on terminusConfig.defaultLocale(). The config contract now says the locale's name is the key, and the app's module builds the default locale as an AbcLocale whose name is the lowercased current radio locale name and whose second argument is an empty string. So the key must be read from name. Otherwise fetchLocales would look up the wrong entry, or the code would not compile. I keep reading it once at construction, as the comment on defaultLocaleKey says, so later config changes still do not reach fetchLocales.

The mapper objects (ProgramEpisodeMapper, RadioServicesMapper, LiveItemMapper, LiveTrackMapper, and the track-search mapping that passes recordings, releases and count) declare non-null domain return types. The apiToDomain conversions they call now appear to return nullable values. I could widen each mapper to a nullable type, but that spreads nulls into every caller and Rx chain. The Rx map operators probably reject a null return anyway. Asserting non-null with !! at the mapper boundary keeps the signatures as they are. A conversion that yields nothing then fails loudly as an exception, which the surrounding Single probably carries downstream as an error rather than passing on a half-built object.

Tests should check two things. First, the key used in fetchLocales equals the configured locale's name, for example "sydney", and does not follow a locale changed after construction. Second, each mapper returns the domain object for valid input and raises an error, not a null, when the conversion produces nothing.